The alert dialogs come out with oversized text on most real phones. The message and the button labels are meant to use the size defined by the app's alert_message dimension. Instead they grow with screen density, so on an xhdpi or denser device they are far larger than intended and can crowd or clip the dialog. On a density-1 screen they happen to look right, which is why the problem goes unnoticed. Every dialog the alert helper shows should render its message and buttons at exactly the alert_message size, whatever the screen density.

Each dialog method in DialogAlert follows the same steps. It builds the dialog, calls create.show(), and then resizes the message TextView found by android.R.id.message. It also resizes whichever buttons that dialog has: getButton(-2) for the negative one, getButton(-1) for the positive one, or both. Every one of those calls passes context.getResources().getDimension(R.dimen.alert_message) to the one-argument setTextSize(float).

That pairing is the bug. getDimension already returns a value in raw pixels, converted from whatever unit the resource declares. The one-argument setTextSize treats its argument as scaled pixels and converts it again using the display metrics. The density scaling is therefore applied twice. If the dimension is declared in sp, the user's font scale is applied twice as well. At density 1 neither conversion changes the value, which explains why the problem only shows up on denser screens.

The smallest correct fix is to say what the number already is. I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimension as the source, adding the TypedValue import. The code suggests two other routes. One is dividing the pixel value by density or scaledDensity before passing it in. That puts conversion math in every call and is easy to get wrong when the resource's unit or the font scale changes. The other is swapping getDimension for getDimensionPixelSize, which still hands over pixels and would need the same unit flag, while also rounding. Declaring the unit as pixels keeps the resource as the single source of truth and makes the result independent of device metrics.

There are six dialog methods. Between them they resize the message TextView, the negative button, the positive button, or both buttons, and every one of those call sites needs the same treatment. Missing one would leave a single dialog oversized and inconsistent with the rest. The cast on the message view and the existing comments about which button constant -1 and -2 stand for stay as they are. I am not changing how the dialogs are built or shown, only the unit of the size. Other places in the project that pass getDimension into setTextSize would have the same double scaling, so that still needs a look, but it is outside this helper.

On edge cases: the dimension's declared unit does not matter now, because getDimension resolves dp, sp or px to pixels and the pixel unit passes that value through unchanged. Font scaling for an sp dimension is applied once, by the resource lookup, which is the expected behaviour. The show-before-resize ordering stays, because the message view and buttons only exist after show().

A test should open one of these dialogs under a density other than 1; an xhdpi qualifier in Robolectric suits this. It should then assert that the message TextView's getTextSize equals getResources().getDimension(R.dimen.alert_message) within a small tolerance. At the default density the old code would pass as well, so the density qualifier is what makes the test meaningful. Any path that ends in an alert works, for instance a login attempt against a failing server that produces the failure response dialog. Checking a button's text size in the same way would cover the other half.